The data-binding implementation classes compare and emit binding ids as bare integers. The variables page and viewModel are hard-coded as 30 and 36, and the whole-object field id is hard-coded as 0. Those numbers are only correct for one particular generated id table. If a variable is added or renamed, the table can shift, and then bindings quietly stop reacting: setVariable rejects valid variables and change notifications go to the wrong property. The binding classes should refer to the project's own BR ids by name, so they stay correct when the ids change.

Today FragmentSubject14BindingImpl checks fieldId == 0 in each of its three LiveData change handlers. setVariable maps 30 to setPage and 36 to setViewModel and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with the same literal numbers. The comments even explain that "variable ids 30 and 36 are the binding ids for page and viewModel." That is exactly the problem: the meaning lives in a comment and not in the code. Nothing ties 30 to BR.page. Once the BR table is regenerated with different ordering, setVariable(BR.viewModel, vm) falls through to the else branch, the view model is never set, and nothing fails loudly.

The fix is to import com.welroren.shishiyu.BR and use BR._all, BR.page and BR.viewModel. I could instead define local constants in each class, but that duplicates the table and would still drift. BR already is the source of truth. Kotlin when branches accept BR.page because when branch conditions can be any expression, not just compile-time constants, and the same holds in the Java if-chains. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L) are per-class layout bits, not BR ids, so they stay as they are.

The same pattern appears across the other binding classes. FragmentSelectTypeBindingImpl, FragmentSimulateBindingImpl, FragmentSignUpBindingImpl, ExaminationFragmentListBindingImpl and ItemExamination2BindingImpl all need the same treatment. The last one also uses 29 and 18 for onItemClickListener and mViewModel. Every literal in these spots has to go; a single leftover would reintroduce the silent mismatch. localFieldId in onFieldChange is a per-class index, not a BR id, so it keeps its literal. A test should call setVariable with BR.page and BR.viewModel and assert true. It should also check that an unrelated BR id returns false, and that a LiveData update triggers a rebind.